Every test that checks which screen a tap opens repeats the same two steps: poll until the activity has a started intent queued, then take that intent. This appears in list, menu, loading and category tests, and one test class keeps its own private copy of the pattern. The repetition is noisy, easy to get subtly wrong, and hides what each test is about. I want one shared way for a test to ask "what did this activity start?" that waits for it, and a polling helper name that reads naturally beside it. Test behaviour must stay the same.

Right now the Robolectric tests lean on a polling helper, waitFor, from AppTestBase to wait for background requests to land in the UI. When a test needs the intent that a tap fires, it polls until shadowOf(activity).peekNextStartedActivity() is non-null and then calls getNextStartedActivity() to take it. In this list test the school row tap does exactly that. The same pair of lines sits in the left menu, news list, loading and post category tests. OpeningContentTest wraps it in its own private next(Activity) method, which shows the shared helper that is missing.

The pattern splits one idea across two statements and makes some tests import shadowOf just for this. It is also easy to peek in one place and fetch somewhere else, or to forget the wait, which gives a null intent and a NullPointerException instead of a clear failure. So I am adding started(Activity) to AppTestBase. It waits for the next started intent and returns it, consuming it, so a later call sees the following one. It is essentially OpeningContentTest's next() promoted to the base class, and that private copy goes away. Given how waitFor is used, the wait probably surfaces InterruptedException, and these tests already declare throws Exception.

While touching the base class I am renaming waitFor to await. It is shorter and reads better in lines like "await rows size is twelve" beside "started(school)". Because the helper lives in the base class, every caller has to move at once. That means every polling call in this file: row counts of 12 and 16, the "已是最后一页" footer text, the first and last visible positions, the refresh state, and the dead-server request checks. It also means the call sites in the other test classes. The lambdas and conditions stay exactly the same; only the name changes. Other test files that still say waitFor need a look so nothing is left behind.

With started in place this file no longer needs the static shadowOf import, and neither do the left menu and post category tests. LoadingActivityTest still uses shadowOf for the alert dialog title and keeps it. That file also still calls shadowOf(example).getNextStartedActivity() directly after the bottom-bar click, with no wait. I am leaving that alone because it is a synchronous click. In PostCategoryActivityTest the explicit wait before follow(xxgk) is dropped. That only holds if follow already waits for the started activity itself, which probably it does, but I should confirm before relying on it.

For edge cases, started must consume the intent rather than peek at it. Otherwise a second navigation in the same test, like the category-to-document flow, would read the stale intent. If nothing is ever started it should fail with a readable timeout, not return null. It also must not change when the main looper is idled relative to the old code, or timing-sensitive assertions such as the carousel advancing could shift.

The tests themselves pin down the behaviour. The tapped school must still resolve to NewsDetailWebActivity with contentId "/view/web/jingan/school/2". The menu item must still open NewsListActivity, and the document and news rows must still carry their contentIds. The load-more, last-page, refresh and dead-server flows must still pass unchanged under await. If they all stay green, the rename and the new helper kept behaviour intact.